The payment methods in MyOrderActivity, both toPay overloads and both initiatePay overloads, take a parameter called GoodName. Its value is sent as "goodsId" in the sendPay request. The name says it is a goods name, but the value is really an id. It also uses an uppercase first letter, which no other Java parameter nearby does. Anyone calling these methods could easily pass a display name where the server expects an id. Please rename the parameter so it matches what it holds and what is sent, and leave the request contents exactly as they are.

Today each of the four payment entry points in MyOrderActivity builds a params map. That covers the five-argument and three-argument toPay and the seven- and eight-argument initiatePay. Each one puts its GoodName argument under the "goodsId" key, next to payChannel, orderType, source and the other fields. The parameter's name is the only thing that suggests a name rather than an identifier. Its capitalised first letter makes it look like a type or a constant.

I'm going to rename the parameter to goodsId in all four signatures and in the params.put call inside each. It is a purely local rename. Parameter names are not part of a Java method signature, so callers elsewhere compile unchanged and need no edits. The map key "goodsId" stays the same, so the JSON sent to the server stays the same. I'll use goodsId rather than something like goodId or productId because it mirrors the wire key exactly. That leaves no question about what the value must be.

I'm leaving everything else in these methods alone. That includes the HashMap initial capacity of 2, the couponId and amt handling, and the payChannel, orderType and source values. Mixing behaviour changes into a naming cleanup would make both harder to review. The same kind of cleanup is going into other activities, such as clearer local names for receiver extras and chart data sets. Nothing in those depends on this rename. Callers should still get a look, to confirm they really pass an id; the new name makes a wrong argument easier to spot, but it doesn't fix one.

There is no behaviour to test beyond what already exists. The useful check is that the params map each method produces has the same keys and values for the same arguments as before, especially "goodsId". A null couponId should still be left out of the JSON, as the javadoc says. A clean compile of the project confirms that no caller relied on anything that changed.